In MeFragment, the receiver that refreshes the wallet text has a misleading name, mItemViewListClickReceive, as if it handled list item clicks. Its local variable `action` actually holds the "data" extra, not the intent action. Give both clearer names so readers aren't misled. Behaviour must not change.

The fragment registers a local receiver for "android.intent.action.CART_BROADCAST". In onReceive, it reads the "data" extra. When that extra equals "refresh", it sets the account text to "Wallet: $" followed by the "cash" extra. The names get this wrong. The receiver is called mItemViewListClickReceive, with a member-style prefix, though it is a local variable and has nothing to do with item clicks. The extra is stored in a variable called `action`, which reads like intent.getAction(). I am renaming them to walletReceiver and data, to match what they do.

This is a pure rename. The filter, the action string, the extra keys and the "refresh" comparison stay exactly as they are, and so does the registration call, which just takes the new name. Both variables are local to this method, so nothing else in the file or project needs to change. There is no new behaviour to test. A check that the wallet text updates on a "refresh" broadcast and ignores others would still hold.